The contract-management view model in the "mine" module does not compile against the shared base view model. Its calls to launchApiCall pass the request and callbacks under parameter names the helper does not accept. Its break-anchor LiveData is typed with a Kotlin compiler-internal JvmType.Object class that should never appear in app code. Several other view models have the same problems. I want them all brought in line with the helper's current signature and given an ordinary payload type, so the module builds again and behaves as before.

TingSignContractManageViewModel calls launchApiCall three times, for the house sign stats, the signed-member list and breaking an anchor. Each call uses the names request and success, and the signed-member list call also uses error and failure. The sibling view models that change alongside this one show the helper's real parameter names: apiCall, successCallBack, errorCallBack and exceptionCallBack. BlackViewModel currently uses i, success, error and ywError. AffirmRelationViewModel uses apiCall with onSuccess, onError and onException. So every caller drifted differently, and the fix is to rename at each call site. I should not add overloads or aliases to the base class, which would only let the inconsistent styles survive. The lambda bodies stay exactly as they are. Each one still launches in viewModelScope. signMemberRefresh is still posted true on success, error and exception alike, so observers still learn the request ended whatever the result. That means the old failure callback maps to exceptionCallBack, just as ywError does in BlackViewModel.

houseBreakAnchorLiveData is declared as ApiResponse<JvmType.Object>, and JvmType comes from kotlin.reflect.jvm.internal.impl. That is an internal package of the reflection library and not a type the server returns. The endpoint has no meaningful payload, so ApiResponse<Any> is the honest type, and the import goes. I still need to check that repository.houseBreakAnchor returns ApiResponse<Any>, or successCallBack's `it` won't fit the LiveData. The same check applies to the custBlack and mBind LiveData in the sibling models.

Fragments or activities that observe houseBreakAnchorLiveData probably only read its code or message, but I should check that none cast the payload. Compiling the module is the real test. Beyond that, a unit test should pin down that signMemberRefresh gets true on both the error and exception paths, and that a successful houseBreakAnchor delivers the response unchanged.